In the nav add-result list, recycled rows sometimes show the wrong icon or a stale background. When an icon fetched from a site's url and name arrives late, it lands on whatever row now reuses that view. A nav with an empty bgcolor keeps the previous item's background. A malformed colour string such as "red1" crashes the list. Each row should show only its own icon and background, and a bad colour should not crash.

In NavAddResultAdapter's convert, the last icon fallback subscribes to iconLoader.fetch(nav.url, nav.name) and calls applyBitmap(iv, bitmap) whenever the result arrives. The holder may be rebound to a different Nav by then, so a late result overwrites the newer row's icon. I'll tag the ImageView with the current nav under R.id.riv at bind time, before any branch runs. In the callback I'll apply the bitmap only if the tag is still that same nav, compared by identity. I'm not cancelling the subscription, because I'm unsure CallbackUtils offers a way to do that. The tag check is local and enough. Whether the Glide branch already handles reuse on its own still needs a look.

For the background, I'll clear it to null when bgcolor is empty so the recycled view doesn't keep the previous colour. The file's own comment notes that Color.parseColor throws IllegalArgumentException on strings like "red1". I'll catch that around createBackgroundDrawable and fall back to no background. A test should rebind a holder before the fetch completes, and bind an empty or invalid bgcolor after a valid one.